The trip item setup tests build the trip setup page on its own instead of reaching it as a user would. They never go through the signed-in home screen, so they miss how the page behaves when it is opened from home while online and the device then goes offline. The tests should reach the page from home's add-trip button.

Right now the private open(card, page) helper in the test builds a fresh PageTripSetup with Robolectric.buildActivity every time it is called. That activity has no parent and no launching intent from home, and setUp calls ScreenTestRig.offline() before the page even exists. So the page is created while offline, which is not the order a real user sees. I want setUp to click home_btnAddTrip on SignedInRig.home and then pick up the started activity with StartRig.open, holding it in a setup field. Only after that does setUp switch the device offline, and open() reuses that same instance.

The flow test gets the same treatment, and the other tests are moving off buildActivity too. So I'm following the shared StartRig pattern rather than building a custom intent by hand. One instance per test is fine as long as each test calls open() only once. That probably holds, but it needs a look. Tests should still check that the item page started and the intent it carries.